Every call that opens the app's shared preferences file passes a bare 0 as the mode. It works, but the intent is unclear to anyone reading it. Each of these calls should state the private access mode by name, with no change in behaviour.

In the Splash activity, getSharedPreferences is called with the preferences_name string and a literal 0. This happens once in onCreate-style setup, where the result goes into the preferences field, and twice in the finishing path, which reads "completed_setup" and "do_not_show_tos". Zero happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and a future edit could slip in a different number without anyone noticing. Since Splash extends Activity, I can write the inherited MODE_PRIVATE directly. Utils and PregnancyHelper are not contexts, so there I use Context.MODE_PRIVATE. PersonalInformation also extends an activity and can use the short form.

I am not adding a shared helper to open the prefs, although the repeated pattern suggests one. Keeping this as a pure constant swap makes it obviously behaviour-neutral. The value stays 0, so the same file opens with the same defaults, and reads of completed_setup, do_not_show_tos and the login keys are unaffected. No new test is really needed. An existing setup-flow check that the flags still read back is enough. I should also search the project for other getSharedPreferences calls that still pass 0.